The dialog's main-button parameter is called `confirmButton`, but that button does not always confirm anything, and the name is easy to confuse with the Material `AlertDialog` slot of the same name. Callers should pass it as `primaryButton`, with the dialog looking and behaving the same.

Right now `LiniaAirDialog` takes `confirmButton: LiniaAirDialogButton?` and an optional `dismissButton`. It builds `buttons` from them with `listOfNotNull`, primary first, and keys the selected index on `buttons.size`. Inside the `AlertDialog` call, the `confirmButton =` slot lambda reads `confirmButton?.let`, so the same word names both our parameter and Material's slot. That is confusing to read, and the name suggests every primary action is a confirmation. I am renaming the parameter to `primaryButton` and updating its uses in `buttons` and in that slot. I am not adding a second parameter or a deprecated alias, because a straight rename keeps the API small. Material's slot keeps its own `confirmButton` name, since that belongs to `AlertDialog`.

The parameter stays nullable and in the same position, so list order, index reset and rendering stay the same. Any caller passing `confirmButton =` by name has to switch to `primaryButton =`, and I still need to check every call site. Callers like `NumberDialog` and `ChoiceDialog` also need to pass their body as `text =`, which is the name the dialog declares. A test should check that the primary button still appears in the confirm slot with the dismiss button beside it, and that a null primary button shows only the dismiss button.